The tests that check which screen opens next repeat the same three steps in many places: fetch the next started activity, assert its target class, then read an extra. The repetition makes these tests noisy and easy to drift apart. Each check should read as one line that states the expected target screen.

In ShopServerTest, signUpThenLogInOpenShopWithTheServersId asks Robolectric's shadowOf for the next started activity twice. After sign-up and again after login, it compares getComponent().getClassName() against MainActivity.class.getName() and then reads the "cid" extra. ScreensTest does the same thing in guestOpensShopAsNologin and signupButtonOpensCreateAccount. I want one static helper in ScreensTest, opened(Activity, Class), that takes the next started Intent, asserts it targets the given class, and returns it so callers can chain getStringExtra. ShopServerTest can call it as ScreensTest.opened, which probably works because both classes share a package, since the other static helpers are package-private too. I prefer a helper that returns the Intent over one that also checks an extra, because signupButtonOpensCreateAccount reads no extra.

After this change ShopServerTest no longer needs the android.content.Intent import. Behaviour stays the same: the class assertion and the cid comparisons still run, and so do the isFinishing checks. If no activity was started, next is still null and the test still fails with an NPE, now inside the helper.